The Protocals class carries dead and roundabout code that clutters it and triggers compiler and IDE warnings. Two request methods declare a StringBuffer named html that they never use. The album icon flag goes through a pointless temporary string, and the byte buffers are initialised with a redundant cast. This should be tidied so the class reads cleanly, with no change in behaviour.

Right now two of the HTTP methods in Protocals create a StringBuffer html at the start of their try block and never touch it. In the album-parsing switch, case 2 copies mc.group(iIndex) into a temporary strTemp, then calls toString() on what is already a String, and compares the result against "Fold" with equalsIgnoreCase to set album.bIcon. Both index-loading methods initialise bContent as (byte[])null, a cast that does nothing.

I'll delete the unused buffers, set bIcon straight from mc.group(iIndex).equalsIgnoreCase("Fold"), and drop the cast. The one place where behaviour could shift is the case-2 rewrite. mc.group can return null if that group did not take part in the match, but the old code would already have thrown at strTemp.toString() in that situation, so the outcome is the same. The same cleanup is happening elsewhere: redundant new String copies and unused locals are going in the download and wallpaper classes. No new test is needed beyond checking that album parsing still sets bIcon true for "Fold" in any case and false otherwise.